The markdown Indigo "create application" state manager no longer builds. Its calls to the shared UI models use argument names those models do not have: the footer button data, the header and text items, the editable product row, and the screen UI state. It has to use the models' real parameter names so the screen compiles and fills each field as before. The class is also internal, so nothing outside its module can reach it. It should become public, in line with the edit-application state manager.

`MarkdownIndigoCreateApplicationStateManager` builds everything the create-application screen shows. That covers the initial `state` with a footer from an empty product list, and a header with a pluralised product count. When nothing has been scanned yet it adds a hint text item; otherwise it adds one `MarkdownApplicationEditProductViewItem` per product. It also builds the footer buttons and the four comment-type options for the bottom sheet. The logic is sound. What fails is the wiring: the named arguments no longer match the constructors they call.

The edit-application state manager builds the same models, and I'm aligning it to the same set of names. So I treat the models' current parameters as fixed and change the call sites. `ButtonData` takes `buttonId`, `title` and `isEnabled`. `HeaderItem` takes `title` and `subtitle`. `TextAdapterItem` takes `message` and `styleRes`. The UI state field is `footerData`. The product row takes `pluString`, `name`, `photoUrl`, `promo`, `priceUnit`, `unitString` and `error` for the overall error. I could rename the model parameters back to whatever this file expects, but the models are shared by both managers and probably by the adapter delegates too. Doing that would push the breakage elsewhere instead of fixing it. The Activity is also being moved to the adapter delegate's callback names (`deleteClick`, `quantityChange`, and so on), so the whole feature converges on one vocabulary.

Each rename is a field-for-field mapping, so I need to be sure values land in the same slots as before. The hint text and `R.style.BaseTextHint` go to `message` and `styleRes`, with margins unchanged. The plural count goes to `subtitle`. The product unit string goes to `unitString`, the enum stays in `unit`, and the rub label becomes `priceUnit`. `item.errors.overall` now feeds `error`, while the field-level errors keep their names. A swap here would still compile whenever both sides are strings, so I'll check every string argument by eye rather than rely on the compiler.

In `getFooterData` the behaviour must stay the same. Directors get a SEND button and everyone else gets CREATE. Both use `ic_check` and are enabled only when `products.isNotEmpty()`. The scan button goes last and sets no enable flag, so it relies on the `ButtonData` default; I'm assuming that default is enabled. In `getCommentTypeDialogData` only the id argument name changes; the four `CommentType` entries and their order stay put. The update path writes the new items and footer into `state` and returns a copy with the same values, and that is unchanged apart from the field name.

Dropping `internal` from the class makes it public. The edit manager is already public, and whatever wires or tests this manager from outside its module can then reach it. I'll still need to check that no public signature exposes an internal type. Otherwise that would become a compile error of its own.

Tests should cover these points:
- With no products, the initial state's primary footer button is disabled.
- With at least one product, the role decides SEND or CREATE and the button is enabled.
- SCAN is always last.
- The header `subtitle` carries the pluralised count.
- An empty list yields exactly one hint `TextAdapterItem` using `BaseTextHint`.
- A product row maps its unit string, its rub price unit and its overall error into the right fields.
- The comment-type dialog lists the four types with their ids in order.